The timer countdown screen stops its endless liquid wobble animation in three places: when the activity is torn down, before a fresh wobble loop starts after the prepare animation, and when the scene resets to its starting zoom. Each place repeats the same null-check-and-cancel code. This duplication is easy to get out of sync when a new stop path is added. The goal is one consistent stop behaviour with no change in what the user sees.

Right now liquidAnimatorChain is cancelled in three places, each with an identical null check. The first is the teardown path after presenter.unregister(). The second is inside the withEndAction of the prepare chain, just before a new repeating chain is built so two wobbles don't overlap. The third is the zoom-reset method that also cancels prepareAnimatorChain. The null check is needed because the field is only set once startAnimationForPrepare's end action has run. Teardown or reset can happen before that, for example if the activity is closed during the prepare phase.

I'll pull the null check and cancel into one private helper, cancelLiquidAnimation, and call it from all three spots. That way the guard can't be dropped by accident. I'm leaving prepareAnimatorChain.cancel() unguarded and its precondition comment alone, since that is a separate concern. Behaviour should be identical. A test should confirm three things: tearing down before the prepare animation finishes doesn't crash, restarting prepare doesn't leave two wobble loops running, and resetting the zoom stops the wobble.